The battery optimization screen drives its Lottie animation through calls with unclear one-letter names. These only line up with the library's public API by chance. Those calls need to use the library's documented methods, matching the other activities, so the screen keeps working when the dependency changes.

In BatteryActivity, the Lottie view is started with `z()` and stopped with `k()` inside the MSG_FINISH handler. The composition is loaded through `LottieCompositionFactory.e(...)` followed by `.f(listener)`. Nothing in these names says what they do, and they probably won't resolve against a normal build of the Lottie library. The listener already uses the readable `LottieListener`, `LottieComposition` and `onResult`, so only the method calls are left. I'm replacing them with `fromAsset`, `addListener`, `playAnimation` and `cancelAnimation`, which the sibling activities switch to as well.

Behaviour stays the same. The composition still arrives asynchronously, and progress, repeat count -1 and RESTART mode are still set before it lands. MSG_FINISH still cancels the animation before `showRewardVideoAd()`. There is no logic to test beyond a compile plus a quick check that the animation loops and stops. Any other remaining short-named calls elsewhere still need a look.